ScopedFlow builds its deferred channel source with local overflow-mode and empty-context types instead of the standard kotlinx.coroutines ones. They should be the library's own types, so the source works with coroutine APIs expecting BufferOverflow and a CoroutineContext, without separate look-alike types to keep in step.

Right now the method creates a CollectionTask that defers collection until the source is consumed. It picks OverflowMode.SUSPEND so a full buffer suspends the producer instead of dropping items, uses EmptyContext.INSTANCE as the dispatcher, and passes these to ChannelSource with a capacity of -2. OverflowMode and EmptyContext are project-local counterparts of kotlinx's BufferOverflow and kotlin's EmptyCoroutineContext. Whatever consumes them downstream probably expects the real library types, so the local ones either need translating or give a mismatch.

I'll import BufferOverflow and EmptyCoroutineContext and use BufferOverflow.SUSPEND and EmptyCoroutineContext.INSTANCE. The behaviour I mean to keep is suspend-on-full with no extra context elements, and the -2 capacity stays as it is. I still need to check that ChannelSource's constructor accepts these types, because that code probably has to change with this. I also need to check whether OverflowMode and EmptyContext are used anywhere else before I drop them. A test should show that a slow collector makes the producer suspend rather than lose items, and that the context passed in is the empty one.